The translate tests enter the translate screen by building the fragment directly and pushing it onto the activity with a hard-coded content id and task caption. Nothing checks the way a real user gets there: tapping an item in the files list, waiting for its detail pager page to load, opening the pager's "more" menu and choosing "Translate". If that path breaks, the tests stay green. The shared test steps should be able to drive that real route from a list row title and a task caption and hand back whichever screen opens, so the translate and compose tests exercise the same navigation users do.

Right now the shared compose/translate test helper opens task screens by constructing the target fragment, filling its arguments bundle and calling Utils.addNextFragmentTag on the main container, then waiting for the screen. The translate test calls openTask with a new TranslateFragment, the id "3006", the translate caption and "1_11". This skips the files list, DetailFilePagerFragment, FileDetailFragment's preview load and the task popup. Those are exactly the pieces that decide which screen a user lands on, for example phone versus tablet translate screens. I want a helper that starts from the visible files screen and follows the taps.

The new pagerTask step takes the activity, a row title and a task caption. It finds fragment_files_rv_file in the visible fragment and waits until the adapter exists and has rows. Then it waits until rowText finds the title, because the list fills asynchronously from WSGetFileList. It clicks the containing item view and waits for DetailFilePagerFragment. Before opening the menu, the current page must have loaded its preview. Task options probably depend on getmPreviewModel, so I wait for FileDetailPagerAdapter's getCurrentItem at the pager's current index to be non-null with a preview model set. Only then do I call the pager's onOptionsItemSelected with the menu_more item.

For that item I add toolbarItem. It reads activity_main_toolbar's menu and waits until findItem returns the id, because the fragment inflates its menu after it attaches. The task list appears as a popup. Under Robolectric I take the application's latest popup window, treat its content as a ListView and scan the adapter for the ContentTaskModel whose getCaption equals the requested task. performItemClick on that position triggers the real handler. I then wait until the visible fragment is no longer the pager and return it, so callers can cast it to TranslateFragment or a tablet screen themselves.

Some edge cases need care. If the caption isn't in the list, the helper throws an AssertionError naming the task, rather than returning null or timing out vaguely. The loop returns on the first match, so a duplicate caption picks the first one. The popup-content cast assumes the task popup is a ListView-backed window. I should confirm that against the pager's menu code, because a different popup type would make the cast fail. The helper needs imports for ListView, Toolbar, ViewPager, the pager adapter and fragments, ContentTaskModel and RuntimeEnvironment, and it relies on an existing shadowOf import in this class.

On the test side, TranslateJobsTest switches translated() to pagerTask with the original title and "Translate". Because the real flow keeps state on MainActivity, it now waits for getPerformTranslateModel to be set instead of waiting for a button's visibility. The tests should pin down that tapping "Translate" from the pager yields the expected screen type, that the original's title loads, and that the translation round-trip stores a new item linked to the original.